The talent pool slide screen always requests data for one fixed user id, 252, whoever is signed in. Every account therefore sees the same pool. The request should use the id of the user who is actually logged in, so each person gets their own talent pool.

In TalentPoolSlideFragment, the request map sent to ITalentPoolService is built in an Observable.just(...).map chain. It puts a token, the page, num set to 10, and a uid that is the literal 252. That literal is the whole bug. Paging and the token are unrelated, so I leave them alone. The uid should come from the signed-in session. CLApplication already holds app-wide state, so I import it and call CLApplication.getUserId() when the map is built. I don't add a new lookup or thread the id through newInstance arguments, because every call site would then have to pass it.

The value is read when the map runs, so a user who signs in after the fragment is created is still picked up. What getUserId returns when nobody is signed in still needs a look. Its return type should also be checked against what the service expects, since it replaces a boxed int. A test should sign in as a specific user and assert that the uid sent in the request matches that user, not 252.